The teacher-to-admin chat screen has several reliability problems. After the screen is closed, the background polling keeps running. Chat bubbles sometimes show the wrong layout for who sent them while scrolling. Sending a message before the password has loaded makes the send fail or crash. Sent messages are saved with a stale or missing timestamp. A database cursor is left open when there is no history. The screen should stop polling when it goes away, show each message with the correct sender layout, recover gracefully when the password is not ready yet, and record the real send time.

Right now onCreate builds a Timer as a local final variable and schedules a TimerTask that refreshes the data over and over. Because the timer lives only inside onCreate, nothing can cancel it. When the activity is destroyed, the task keeps firing and holding a reference to the dead activity. I'll make the timer a field and cancel it in an onDestroy override before calling super. That is simpler than restructuring the polling around a Handler loop, and it keeps the existing schedule logic as it is.

The Teacheradminchat adapter inflates different layouts depending on whether status.get(i) equals username + "Teacher", but it doesn't tell ListView that there are two view types. Recycled rows can therefore come back with the other sender's layout. I'll report a view type count of 2 and return 1 for the teacher's own messages and 0 otherwise. That matches the condition getView already appears to branch on, so the convertView it gets back is always of the right kind. I should check that getView's branch really uses the same comparison.

The send AsyncTask reads pass, which Getpassword1 fills in asynchronously. If the user taps send before that finishes, pass is null. The request goes out wrong, json can come back null, and Log.e("json send", json) throws on the null message. I'll skip the network call in doInBackground when pass is null. In onPostExecute I'll show a "Please try again" toast, hide and stop the loading animation, kick off Getpassword1 again, and return before writing anything locally. That way no message gets stored as sent when it never went out. Wrapping the log argument in String.valueOf also covers a null response from a real call. Queuing the message until the password arrives is the other option, but it needs more state than this screen has.

The stored row uses the date field, which is computed earlier and probably reflects when the screen opened, or is unset. I'll format the current time at insert with the same "yyyy.MM.dd 'at' hh:mm a " pattern. I need to confirm that pattern matches the one used elsewhere, since history sorting or display may depend on it. In checkHistory, the else branch that handles an empty cursor never closes it. I'll close it there before building the empty adapter.

Tests should cover these cases. Finishing the activity cancels the timer and the task doesn't run afterward. Scrolling a mixed conversation keeps the layouts consistent. Sending with a null pass shows the toast, inserts no row and re-triggers the password fetch. A successful send stores a timestamp close to now.